The context menu overlay no longer compiles against the current design-system API. `GlassSurface` does not accept `radius` or `shadow` as parameter names, and `IosColors` has no lowercase `red`. The menu should build again and look the same as before: same corners, elevation and destructive red.

In `ContextMenuOverlay` the menu's `GlassSurface` is called with `radius = Radii.menu` and `shadow = 16.dp`. Other call sites, such as the app library page and its category sheet, now pass `cornerRadius` and `elevation`, which suggests those are the names `GlassSurface` actually takes. `MenuRow` picks `IosColors.red` for destructive rows. Elsewhere the naming seems to have moved to capitalized constants, as `IFoldTypography` did, so the member is probably `IosColors.Red`. I rename the two arguments to `cornerRadius` and `elevation` and switch to `IosColors.Red`, keeping every value the same.

I could pass the arguments positionally, as the new custom widget does. Named arguments read better here, though, and they match the other call sites. Before building, I still need to check that `IosColors.Red` exists and that nothing else uses the lowercase name. There is no behaviour change to test beyond a compile and a quick look at the menu; a destructive row should still render red.